The accessor metadata on input-mode properties is inconsistent. Some classes carry it in a verbose multi-line form, and the annotation type used for nullability and required flags is being replaced across the package. ResizeStripeInputMode's isActive/setActive should carry the same metadata as the other input modes, in their compact style.

Right now ResizeStripeInputMode marks isActive and setActive with app.util.Contract, each written as a four-line block declaring nullable = false and required = true. Both accessors just forward to stateMachine.isEnabled/setEnabled. The package is moving its property metadata to app.util.Attributes, and sibling classes such as KeyboardInputMode, AbstractInputMode, ClickInputMode and GroupNodeAdjuster get the same swap. So this file has to follow, or its accessors would keep a marker that whatever reads this metadata probably no longer looks for.

I keep the attribute values exactly as they are and write each annotation on one line. I add the app.util.Attributes import at the top and drop the now-unused Contract import so nothing dangles. The method bodies stay the same. There is no behaviour change. A check should confirm that reflection on isActive/setActive finds Attributes with nullable false and required true, and that the file compiles without Contract.